When a template's collection has a group filled from an MLS listing, the automation now shows an MLS search page and a listing page ahead of the group pages. The placeholder filler still maps its page index straight to a group, so it shows the wrong entries. Picking a picture for an empty placeholder also does not offer the chosen listing's photos, which forces users back to the gallery.

Right now refreshFromNetwork takes automation.groups.getOrNull(pageIndex()) as its group. That mapping only holds while every page is a group page. Once the automation puts the MLS search and the picked listing in front of the groups, that index is off by those leading pages. I won't subtract an offset inside the filler. The activity knows when the extra pages exist, so I'll ask it for groupOfPage(pageIndex()) and keep one source of truth for the mapping. A page index that falls before the first group gives null, and the filler shows no items.

showPlaceholderMenu opens PhotoPickerActivity with only the picking flow. When the fragment's arguments carry an "argMlsImages" string, I'll pass it on as an extra under the same key. The picker then puts its MLS tab first whenever that extra is present. Without the argument, the intent stays as it is now. Whoever creates the filler still needs a look, to make sure it actually puts "argMlsImages" into the arguments. A test should check that a filler on a page after the MLS pages shows its own group's entries, and that the picker gets the listing images.